The dashboard tests skip the real UI. They call view-model commands such as deviceBindCommand, sleepScoreCommand and biozenScoreCommand directly instead of tapping anything on screen. So a test can pass even when a card is not wired to its command, is hidden, or cannot be clicked. I want these tests to open the device-status dialog, the sleep-score dialog and the biozen-score dialog the way a user does, by tapping the dashboard cards. A broken binding on those cards should then make a test fail.

Today the dashboard tests open each dialog by calling execute() on a view-model command. After that the assertions check that the device-status dialog is showing, or that DialogSleepFragment1 or DialogBiozenFragment1 is in the fragment manager. None of this touches the views, so a missing or wrong click binding in the layout goes unnoticed. The other test classes are being moved the same way. They replace command execution and bare performClick calls with TestSupport.tap, either on a view or on visible text. I'll do the dashboard the same way so the suite is consistent.

The dashboard cards carry no label text that I can rely on, so tapping by text is a poor fit here. I'll tap the card views themselves. The binding fields cardTip, cardWake and cardSleep are reached through ReflectionHelpers.getField on dashboard.binding. I'm probably doing it this way because the generated binding type is awkward to reference directly from the test. The mapping is not obvious from the names. The device-bind dialog hangs off cardTip, the sleep-score dialog off cardWake, and the biozen-score dialog off cardSleep. I need to confirm each one against the layout's click bindings before relying on it.

TestSupport.tap presumably does more than performClick does, perhaps checking that the view is visible and clickable. If so, a hidden or disabled card will fail loudly, which is exactly what I want. The idleUntil waits and the assertions after each tap stay as they are. The tests should pin down that tapping each card opens the matching dialog and that the dialog fills in its score or state text. The vm field may become unused for these calls, but the earlier assertions on dashboardEntity still use it.